The toast helper is imported under different package names across the app (utils, app.utils, util, app.helper, app.video.util), and its method names vary as well. Callers should all reach one shared helper under a single package and method name, so the build resolves consistently and shared utilities are easy to find.

Right now ExportFormatAction imports ToastHelper from a bare `utils` package and calls `showToast(context, resId)` when an export is requested during a recording. Other callers import the same helper from `app.utils`, `util`, `app.helper` or `app.video.util`. The prefs managers, TimeFormatter, ViewUtils and IntentHelper are scattered the same way. The cause is that these small utilities never had one home. I'm moving them into `app.util` and settling on one method name per helper. For ToastHelper that name is `show`.

Here the change is just the import and the call site. The recording check, the early `Unit.INSTANCE` return and the StatFs lookup that follows all stay as they are. I still need to check that every other `showToast` caller is switched over, because a leftover old import or method name would break the build. A test should confirm that a true result while `Camera2RecordingService.isRecording` is set shows the "cannot be used while recording" toast and stops there.